Two central types in the search and feed code have names that say nothing about what they are. `StateHolder2` is the state behind a search screen: its scope, provider, logger, search action and continuation. `Holder2` is one item on a loaded page, with a kind such as "video" or "browse", an id and a title. Every cast, parameter and loop over results repeats these opaque names, which makes the switch lambdas hard to read and review. Both types should have names that state their role, and their behaviour must stay exactly as it is.

In SwitchLambda, the search entry branch builds a `StateHolder2` from the scope, the `SearchProvider`, the logger, a `SearchAction` and an `EngineCallContinuation`. It wraps that in a `StackedSearch` and reads `entry.state` back. Other branches cast inputs to `Holder2`. The feed item menu branch passes one to `ControlsKt.itemActions`. The playlist branch walks an `ArrayList` of them and matches `video.id` against `selected.id`, falling back to index 0 when nothing matches. Nothing is wrong with any of this logic. The trouble is only the names, which hide that one type is search screen state and the other is a page item.

I'm renaming the types outright, `StateHolder2` to `SearchScreenState` and `Holder2` to `PageItem`. I'm not adding typealiases or wrapper classes, because a leftover alias would keep the old names alive in casts and signatures. The rename has to reach every user. That covers the `StackedSearch` constructor, `ResultItemContent`, the `search` extension, `feedItemActions`, `ControlsKt.itemActions` and both `isPlaying` overloads. It also covers the casts in DispatchFunction, StateMachineFunction, MultiLambda, ComposeSwitchLambda, ItemProvider and DialogContentLambda, the `BrowseScreenModel` constructor call, and the `ListBlock` doc comment.

Fields, constructor arity and argument order stay the same, so `PageItem("browse", browseId, title, null, null)` keeps its meaning. The unchecked casts over raw `ArrayList`s and `List`s are no hidden risk here: a missed cast would still name a type that no longer exists, so it fails to compile. I'll probably grep for the old names afterward. For tests, I want to pin down that the item content type still comes from `kind`. The clicked-video index search should still pick the first matching id, or 0 when none matches. Opening a search should still reset the query text and state as before.